Several loader methods in the course data repository use throwaway local names such as hp, hp2, val2, w, g, keys2, g2, g3, w2, w3, str, c, l, m1, m2, k and v. Because of this, the code that reads course JSON into homophones, kp mappings, lesson packages, mnemonics, sentence tag info and word forms is hard to follow. It is especially hard to see which value lands in which column. I want these locals renamed to say what they hold, with behaviour left exactly the same, so future changes to these loaders are less error-prone.

The repository's private loaders each parse a piece of the course JSON and insert rows through the DAOs. loadHomoPhones reads "homophones" with optString and parses it into a map from kp id to a string, then inserts a Homophone per entry. The kp mapping loader fills two maps from the "ws" and "gs" keys and takes the union of their key sets. For each kp id it serializes the grammar and word entries to JSON, or uses "" when one is absent. loadLessonPackageVersion and updateLessonPackageVersion walk the topic groups, comics and stories. Other loaders handle mnemonics, sentence tag info and word forms. All of this works, but the locals carry names like w, g, g2, g3, w2, w3, keys2, c, l, m1, m2, k and v that say nothing about their contents.

The cost is real in a few places. KoKpMapping takes the grammar JSON before the word JSON, and with g3 and w3 that order is easy to get backwards on review. The mnemonic insert passes the last list entry before the first, and m2 before m1 reads like a typo even though the comment says it is intended. In the comic and story loops, c is reused for both kinds of item, and l for lessons, which hides which lessonType constant (3 or 4) goes with which collection.

My plan is a pure rename. The names become homophones, homophone and content in the homophone loader. The kp mapping loader gets words, grammars, kpIds, grammar, grammarJson, word and wordJson. The two topic-group methods get topicGroupsJson, comic, story and lesson. Mnemonics get first and last, sentence tags get info, and word forms get title and explanation. I could also restructure, for example by pulling the duplicated comic/story loops into a helper shared by load and update. But that would change the shape of the code and mix a refactor with a rename. Keeping it to names makes the change trivially reviewable. Title and explanation for the word-form fields are my best reading of what WordFormInfo's third and fourth arguments hold. I should check that class's field names to make sure the labels match.

The edge cases to keep intact are the existing behaviours, and the comments already describe them. The optString empty-string guard still skips missing homophones. The ws/gs union still yields one row per id, with "" for a missing side. The mnemonic rule still stores last then first, stores the same string twice for a one-item list, and skips an empty list. The update path still keeps oldLesson?.localv or falls back to -1. None of the argument orders change. Only the names passed into them change.

A few new names need a check for collisions. The comic and story loops now use lesson, which is also the loop variable in the topic loop just above. They are sibling scopes inside the same topicGroup iteration, not nested, so there is no shadowing. The word homophones is both the JSON key and the local, which is fine. No other files reference these locals, since they are all private method internals.

Tests should pin down the behaviour that the rename must not disturb. One checks that a kp id present only in "gs" produces a KoKpMapping with the grammar JSON in the grammar column and "" for words, and the reverse. Another checks that a three-item mnemonic list stores the last and first items in that order. A third checks that comics insert with type 3 and stories with type 4, and that an update preserves an existing localv.